The meeting list screen, along with other pull-to-refresh screens, is wired to refresh types that live in an unclear `unnamed` package instead of the SmartRefreshLayout library's own listener and layout interfaces. That ties the screens to a local layer nobody can read or maintain easily. These screens should code directly against the library's public API, with refresh behaviour unchanged.

Right now QDMeetingListActivity imports `RefreshController` and `OnRefreshListener` from `unnamed` and overrides `onRefresh(RefreshController)`. Inside, it calls `finishRefresh(1000)`, which ends the indicator after a fixed one-second delay whatever happens with the reply. The actual need is to depend on SmartRefreshLayout's real interfaces, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. This file already calls `setOnRefreshListener`, so only the two imports and the `onRefresh` parameter type have to change. The body stays the same.

This has to land together with the other screens: the task fragments, app chat, remote search, and chat. Those still call short names like `a`, `b`, `g`, and one `LoadMoreListener`. They need the readable names `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener`. The rest of the project probably has more usages that still need a look. A compile of the whole module is the main check. A test should also confirm that a pull-to-refresh still triggers `onRefresh` and that the header still closes after the 1000 ms delay.